Board cells are indexed wrongly: the row stride comes from the cell's pixel height, not the board width. Towers, wagons and shots therefore land in the wrong cells. Restarting a level also leaves pop-up listeners attached to the canvas and keeps the old wagon count. The board should map cells correctly, and a new level should start clean.

Right now plateauGetICase computes x+y*case_dim.height. That multiplies the row by a cell's pixel height when it should multiply by the number of columns. Any cell index that the tower cursor, Tir, Wagon or TTSprite compute can therefore alias other cells or fall outside the arrays. The fix is to use plateau_dim.width in both overloads, which gives an ordinary row-major index. Once the index is correct, callers need their bounds checked too. NewTowerCursor has to test the real row ptab.y+iy and reject columns or rows past the board, because x beyond the width would otherwise wrap into the next row. Tir must treat icase == plateau_size as off-board. Wagon should clear the cell it last registered rather than recompute one from pos.

In the level-start code, removeSprites takes pop-ups away but leaves their mouse and motion listeners on the canvas. So I strip every listener that isn't this. I also reset nwagon alongside the wave counter. A test should check that plateauGetICase(x,y) equals x+y*plateau_dim.width, and that a cursor at the right edge is never buyable.